The line-height alignment span works, but its state is hard to follow. The public cached fields and local flags have names that do not say which line they apply to. For example, the "top" ascent is really used for every line except the first, and the "bottom" value is the descent of the last line only. Readers and anyone touching these public fields misread which metric goes where. Please rename the fields and locals so each name states its role, without changing any computed metrics or behaviour.

Right now `chooseHeight` sets two flags, `boundedStart` and `boundedEnd`. They are 1 when `start == 0` and when `end == this.lastLine`. On the first call it fills four cached values and two deltas. `cachedDescent` holds the adjusted descent. `cachedTopAscent` is that descent minus the ceiling of `fontSize`. `cachedAscent` is either the font's own ascent (when `alignTop`) or `cachedTopAscent`. `cachedBottom` is either the font's descent (when `alignBottom`) or the adjusted descent. At the end, the first line gets `cachedAscent` and every other line gets `cachedTopAscent`. The last line gets `cachedBottom` and every other line gets `cachedDescent`.

The naming is the problem, not the arithmetic. `cachedTopAscent` sounds like it belongs to the top line, but it is exactly the value used for lines that are not first. `cachedAscent` is the one reserved for the first line. `cachedBottom` is the last line's descent, and the local holding it is called `baseline`, which it is not. `boundedStart` and `boundedEnd` really mean "this is the first line" and "this is the last line". `ascentDelta` and `descentDelta` are the first-line ascent difference and the last-line descent difference. Someone reading the final two assignments has to trace all of this back to see that the mapping is right.

I want the names to follow the structure the method already has. There is a general ascent and descent for inner lines, plus a first-line ascent and a last-line descent that may keep the font's values. So: a plain ascent and descent, a first-line ascent, a last-line descent, and difference fields named for first and last. The flags become first-line and last-line indicators, and the `baseline` local becomes a last-line descent. I considered leaving the fields alone and only adding comments. But these fields are public, and anyone inspecting them still sees the misleading names, so renaming is the better fix. I'm keeping the int-valued flags and the `!= 0` / `== 0` comparisons as they are so the logic reads identically and nothing shifts.

The one text fix is in the worked-example comment. It calls the result "top ascent", and with the new naming that value is simply the ascent, so I'll drop "top". The numbers in the example stay the same.

Every expression must keep its meaning. The sentinel `Integer.MIN_VALUE` still marks the uncomputed state, and it is checked on the same field that used to be `cachedAscent`. The four fields initialised in the constructor map one to one. The single-line early return when both aligns are set is unchanged. The final selection must still give non-first lines the adjusted ascent and the first line the possibly-font ascent, and must still give the last line its possibly-font descent. Because the fields are public, renaming them breaks any caller or test that reads them by name. Nothing else is being edited alongside this, but I still need to search the project for uses of the old names before finishing.

For tests, the goal is to pin behaviour. Use the example from the comment: `fontSize` 20, ascent -12, descent 4, auto ratio. A first, a middle and a last line should get the same ascent and descent they got before, for each combination of `alignTop` and `alignBottom`. The tests should also check the renamed public fields after the first call, including the two difference fields, and confirm that a single line with both aligns set leaves `fm` untouched.